In the balance loader, the RequestHandler field is named `params`. That name reads like a map of request parameters and sits right beside the real `postParams` map, which makes the request code confusing to follow. Give the field a name that says what it holds, with no change in behavior.

Inside ActivityBalance, the BalanceLoader task keeps a public RequestHandler in a field called `params`. In doInBackground it builds a HashMap called `postParams` and passes both to CommonUtils.sendRequest against "v1/getBalance.php". The field is the handler and the map holds the parameters, so a reader can easily mix the two up. Other tasks in the project have the same kind of mismatch, with names like `pubSubClient`, `arrayList` and `_u`. I am aligning the handler fields on `requestHandler` and the maps on `params`.

The fix is a plain rename of the field and its single use in the sendRequest call. I leave `postParams` alone because it is already clear and does not clash. The field is public, so I still need to check whether anything outside the class refers to `BalanceLoader.params` and update it too. Behavior does not change, so compiling the project is the real check. No new test is needed beyond confirming the balance request still goes out with the same arguments.